Looking up a localized property name in AdminLang relies on an exception when the hex-id key is missing from the locale bundle. Because of that, the fallback to the matching field name is never tried. Missing keys should instead fall through cleanly: first try the field-name key, then fall back to the parent class's default lookup.

Right now the lookup converts the id to lower-case hex and calls m_forLocale.getString(key) directly. When the key is absent, getString throws MissingResourceException. That jumps straight to the catch block and then on to super.getProp, so the branch that scans m_flds for a field whose value equals i and looks up its name is effectively unreachable for missing keys. Even inside that branch, a missing name throws, and a found one returns unconditionally. The final return tr can also return null instead of deferring to the parent.

I'll guard each lookup with containsKey so that absence yields null rather than an exception. I'll return from the field loop only when tr is non-null, and return at the end only when tr is non-null, so a miss reaches super.getProp. The catch stays for genuine lookup failures, and I'll reword its comment to say so. Tests should cover three cases: the hex key present, only the field-name key present, and neither present, which should return the superclass result rather than null.